Add a test that covers the course-section video path. Videos for a course section are shown in a grid fragment inside the study activity. Tapping one should open the study video screen. That screen should show the video's title, start playing that video, and list the section's other videos. Tapping one of those should open the same screen for that video. No test covers this flow today, even though it already has tests for other players. Nothing in the app opens the section detail screen yet, so the path is easy to break without anyone noticing.

The test class already checks several YouTube player screens. The test just before this spot asserts the title text and uses the `played` helper to confirm the player received the expected `javascript:loadVideo('<id>', 0.0)` call. The course-section route is not covered. In that route, StudyVideosFragment gets a list of File_meta items and a section name, the way StudyDetailFragment passes them on, and a tap opens Study_Video_Detail. Nothing currently opens StudyDetailFragment, so normal navigation in a test cannot reach the fragment. That is why I'm writing a test rather than touching production code.

The test can't navigate there, so I'll build the setup myself. I'll create two File_meta objects with Gson from JSON that sets the title, file type, video_type and a YouTube watch link. I'll launch StudyActivtiy with a Course whose id is set under the "course_data" extra and let its loading settle with `FeedTestSupport.idle`. Then I'll swap `StudyVideosFragment.newInstance(files, "Quadratics")` into `container_study` with `commitNow`. I'd rather do that than build StudyDetailFragment, because it uses the same entry point StudyDetailFragment would and doesn't depend on a screen nobody opens yet. The doc comment on the test should say this, so a reader knows why it starts at the grid.

RecyclerViews don't lay out their children under Robolectric until something forces it. So I'll measure the grid and then lay it out at 1080 by 1920 before tapping `videoplayerRL` on the first child. I'll capture the intent the study activity fires with the `started` helper and use it to build Study_Video_Detail.

On the detail screen, the test checks three things. The title shows "Roots Qe1kR8mZx0A", and `played` reports that video id, which confirms the id was pulled from the watch URL. Then I'll lay out the other-videos `recycler_view` the same way and tap its second child. The intent started from the detail screen should carry a "data" File_meta whose title belongs to the second video, which shows the list passes the selected item along. Probably the list contains both videos, which is why the tap targets index 1. If the detail screen leaves out the current video, this assumption needs a look.